The programmatic Android views, starting with ClassScheduleDialogView, build their layout params from bare numbers such as -1 and -2. Anyone reading them has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. At least one file needs a comment just to explain the -1. The same pattern runs through several views built in code, such as the course task dialog, message header, certificate record page and stage complete page. These should say what they mean by name. Layout behaviour, margins, weights and gravity must stay exactly as they are, so the change is purely for readability.

In ClassScheduleDialogView.init, the root LinearLayout, the title row, the title TextView, the course count TextView and the RecyclerView all get LayoutParams built from literal -1 and -2. The framework already defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the layout works. The code just hides its intent. The count text uses a width of 0 with weight 1 so it fills the gap and pushes the close button right. That 0 is a real pixel width, not a sentinel. It has to stay a literal, and only its height becomes WRAP_CONTENT.

I'll swap each sentinel for its named constant on the class the code already uses at that spot. Where the code writes a bare LayoutParams, which resolves to LinearLayout.LayoutParams because the view extends LinearLayout, I'll use LayoutParams.MATCH_PARENT. Where it spells out LinearLayout.LayoutParams, I'll use that qualifier. I could import ViewGroup.LayoutParams and use it everywhere, but in a LinearLayout subclass that makes it unclear which params class is meant. The constants are inherited, so the values are identical either way. Keeping the existing qualifiers keeps the change minimal. Computed sizes from TrackingCodes.dpSizes and ScreenUtils2.dp2px stay untouched, because they are real dimensions.

The same cleanup belongs in the sibling views built the same way: CourseTaskDialogView, CircleListMsgHeadView, CertificateRecordView and StageCompleteView. CertificateRecordView and StageCompleteView mix the sentinels with computed sizes in the same argument list, for example a MATCH_PARENT width with a dpSizes height. I have to replace only the arguments that are actually -1 or -2. The comment in CertificateRecordView that explains "-1 is MATCH_PARENT" becomes redundant once the constant is written out. It probably deserves a look, but leaving it does no harm. Other files beyond these likely use the same pattern and should be searched for new LayoutParams calls with negative literals.

Behaviour must not change, so there is little to test beyond the build. A useful check is a layout test that inflates ClassScheduleDialogView and confirms a few things. The root and title row should report MATCH_PARENT width and WRAP_CONTENT height. The count TextView should keep width 0 and weight 1. The RecyclerView should still fill the width. A test like that would also catch a mistaken swap of 0 for WRAP_CONTENT.